When a homepage deal card has no trip type (and no cabin class or label texts), the destination banner shows the literal word "null" in the trip type/cabin line and before the price. Missing values should render as empty text so users never see "null".

The banner builds its trip-type/cabin text and its price/distance text by joining card fields with label strings taken from the texts map. The existing test only covers a fully populated card. A DealsCard built with just cityName, currency, price and priority probably leaves tripType and cabin-related fields null. With an empty texts map, string interpolation of those nullable values produces "null". The fix belongs in DestinationBannerComponent: fall back to an empty string for each missing piece. The separators and spacing stay as they are, so I accept a leftover " - " and a leading space rather than reworking the layout.

The test should pin down exact strings, not just the absence of "null". With an empty texts map and no trip type, the node tagged tripTypeAndCabinClassFieldText should read " - ". The node tagged priceAndDistanceFieldText should read " AED 4195", where the missing "From" label collapses to nothing. Both nodes are queried with useUnmergedTree.